Each of the logging helpers d, e, i, v and w declares a local value that is just a copy of LOG_MAX_LENGTH. It then uses that copy as the segment length when it walks a long message. The copy adds nothing, and it suggests that the segment length could differ from the split threshold, which is misleading. I'd like each helper to refer to the one limit directly. Splitting behaviour must not change in any way: the same threshold, the same segment count, the same start offsets and the same tail handling.

Each of the five helpers (d, e, i, v, w) follows the same pattern. It reads msg.length and sets start to 0. It also sets a local end to LOG_MAX_LENGTH. The split block only runs if the length is greater than LOG_MAX_LENGTH. Inside it, the helper computes count as strLength / LOG_MAX_LENGTH and loops that many times. Each pass takes msg.substring(start, start + end) and moves start forward by LOG_MAX_LENGTH. The remainder is checked afterwards with strLength % LOG_MAX_LENGTH. The name end reads like an absolute end index, but it is only used as an offset added to start, and its value is always the constant. So the same number appears under two names.

The obvious fix is to drop end and write start + LOG_MAX_LENGTH in the substring call. I considered the opposite approach: keep a local segment length and use it for the count, the increment and the remainder as well. That would give the local a real job, but it would mean a second name for a value that is already a named constant. The code suggests no reason for the segment size to differ from the threshold. Using LOG_MAX_LENGTH directly makes the substring bounds match the increment and the division, so it is plain that every full segment is exactly one limit wide.

The edge cases stay the same because the value is the same. The comment puts the limit at 3000, and a message of that length or shorter, including an empty one, never enters the block. For a message one character over the limit, count is 1 and the loop takes [0, LOG_MAX_LENGTH). The remainder branch then covers the final character. The comment's example of 7000 characters gives two full segments, then a tail starting at 6000. The loop bound and the remainder condition keep every substring end at or below strLength. The segments are still computed but not output, as the existing comment says, and this tidy-up does not touch that. The same edit has to be made in all five helpers, otherwise they drift apart. Any other helper with the same pattern in the file probably needs a look too. A similar inline tidy of the BigDecimal rounding helpers goes alongside this, but it is independent.

There is no logging output to assert on, so a test should pin down that nothing throws. It should call each helper with an empty message, a message of exactly the limit, one of the limit plus one, and an exact multiple such as twice the limit. It should also use the 7000-character case from the comment. If the segment logic is ever pulled into something returning the pieces, the test should check their boundaries directly.